The dashboard's year view builds its mood query and result stream through cryptic date and stream helpers. The view model and the rest of the dashboard now use the standard RxJava and ThreeTen date-time APIs. The view model also exposes the average type as a property rather than a plain field. The year branch has to match. It must still query one calendar year, from its first day to its last, using the view model's average type. A result must become Empty or Loaded with the year attached, and an error must become the year's error state.

Case 5 of c_2 receives a year value and casts it to the opaque k_2 type. It takes the first and last day of that year through z8.g_2.b_2.n and .o, zeroes hour, minute and second with a0/b0/c0, and reads the local date-time out of field c. It then builds AverageMoodParams with dashboardViewModel.averageType and wraps the use-case result in n_2 and p_2 stream operators. Case 6 casts its captured object to k_2 and returns Empty or Loaded depending on whether the list is empty. Other dashboard code now uses now(), withHour, plusDays, onNext and toObservable, so this branch is the odd one out. The averageType access is probably a compile problem too, because a Kotlin var with a custom setter is reached from Java through its getter, not as a field.

I want to express this with the real APIs rather than keep the single-letter calls. The year becomes an OffsetDateTime. TemporalAdjusters.firstDayOfYear() and lastDayOfYear() give the bounds, withHour(0).withMinute(0).withSecond(0) sets the time, and toLocalDateTime() produces the LocalDateTime that AverageMoodParams takes. The stream becomes execute(...).toObservable().map(new c_2(year, 6)).onErrorReturn(b_2.p), which is a readable chain in place of the nested operator objects. The average type is read through getAverageType(), while averageMoodsUseCase stays a direct field because it is annotated @JvmField. Case 6 needs the same OffsetDateTime cast, or the value passed from case 5 would fail there.

The time of day on both bounds stays as it is, so the end bound still sits at 00:00:00 on December 31. Whether that drops later entries on that day deserves its own look, outside this conversion. I also need to confirm that the value the year stream emits really is an OffsetDateTime, since other files still refer to it as k_2. I should also check that b_2.p fits onErrorReturn's function type.

A test should emit a year and check the params: January 1 and December 31 of that year at midnight, plus the view model's current average type. An empty result should give Empty carrying the year, a non-empty one Loaded with the year and list, and an error should give the year's error state.